Only one job test can run per test class today. A second test in the same class, such as a registered user going straight from the splash screen to the home screen, sees stale state from the previous test's application, because the app's singletons outlive it. Each test should start as a fresh process would, with its own preferences and logger.

Robolectric builds a new Application for every test, but everything stays in one class loader. That means the singletons reached through Prefs.Companion and SystemLogger.Companion, both probably SingletonHolder objects, keep their cached instance. Their creator may also still point at the old context. A second test then reads prefs bound to a dead application. Stage also keeps its list of ActivityControllers across tests. The AppCompatActivity import looks unused, so I can drop it.

I want a Stage.fresh() that each test class calls from @Before. It reads server first, just as launch does. For each holder it resets the private instance field to null and swaps creator for a lambda that reflectively calls the class's private Context constructor. The next access then builds against the new application. Adding a reset hook to SingletonHolder would be cleaner, but this keeps production code untouched. The cost is that it depends on the field names "instance" and "creator", so a rename breaks it at runtime. It then clears controllers. The new registeredUserGoesToTheHomeScreen test pins the behaviour down: it sets login prefs and has to reach MainActivity alongside firstRun in the same class.